The pre-draw runnable that styles the gain/loss label is out of step with the label's category type. The label defines its categories as GAIN and LOSS, but the runnable matches on GAIN_LABEL and LOSS_LABEL, which that type does not have. As it stands, the gain/loss colours and arrow icons can't be applied through the runnable, and the module probably doesn't build. The runnable should recognise the label's real categories in every layout case: green text and the gain icon for a gain, red text and the loss icon for a loss, and no styling for anything else.

The runnable, CUGainLossLabelPreDrawRunnable, works out the label's layout once the views are measured. In each layout branch it runs two `when` blocks. The one on `values.categoryOne` colours `sublineText` and sets the first icon. The one on `values.categoryTwo` colours `sublineTextTwo`, `sublineTextThree` or `sublineTextFour` and sets the later icons, but only if `gainLossTextTwo` is non-null and non-empty. Every branch of those `when` blocks is keyed on `GainLossLabelCategory.GAIN_LABEL` or `GainLossLabelCategory.LOSS_LABEL`. Each block ends in `else -> {}`, so any other category changes nothing.

The label class declares `enum class GainLossLabelCategory { GAIN, LOSS }`. Nothing in it is called `GAIN_LABEL` or `LOSS_LABEL`. The runnable is probably resolving `GainLossLabelCategory` to that nested enum, so its references point at constants that don't exist, and the file can't compile. Even if some other enum with the old names were being picked up, the values that reach the runnable come from the label's own type and would never match. I want to confirm the runnable's import points at the label's nested enum and not at some leftover type.

The fix I'm choosing is to use `GAIN` and `LOSS` in every branch of the runnable. I'm rejecting two other options. Renaming the enum constants to `GAIN_LABEL`/`LOSS_LABEL` would break every other caller that already passes `GAIN` or `LOSS` through the content values. Adding the old names as extra constants would make the enum four values wide. The runnable would then need an arm for each, and callers could pick either spelling for the same meaning. Keeping the enum as is and fixing the one consumer is the smallest change, and it keeps a single vocabulary.

This is a rename and nothing more. Branch bodies stay as they are: the colour resources `citi_success_text_color` and `citi_error_text_color`, the icon visibility toggles, and the non-empty check on `gainLossTextTwo` are all untouched. A category that is null, or not one of the two, still falls through to `else -> {}`, and any styling left from an earlier pass stays in place. That is how things were meant to work before. I'm not changing it here, although it's worth a later look because recycled views may keep stale colours. In the branches where `sublineTextFour` holds the tail of the first text, it still takes the first category's colour. When the second text is non-empty, the second-category block still overrides it.

The runnable also reaches directly into the label's children: `sublineText`, `pipeLine`, `itemGainLossIconLayout`, `innerTwoGainLossLayout` and the icon views. These fields need to be visible outside the label class, so they move from private to public `lateinit` there. The ones the runnable never touches, such as `expandableLL` and `view`, can stay private. I should also search the rest of the module for any other `GAIN_LABEL`/`LOSS_LABEL` references and update them the same way.

A test should build a label for each layout case the runnable handles and pass each combination of the two categories. It should check that `GAIN` gives the success colour and gain icon, and `LOSS` gives the error colour and loss icon, on the right text views. It should confirm the second-category styling is skipped when `gainLossTextTwo` is null or empty. And it should check that a null category leaves the views untouched. Even a plain build check would catch a return of the mismatched names.